The plan step screen's observer no longer lines up with the refactored plan UI. The step fragment now exposes its step detail as a plain property, and the week click handler has been renamed. The observer needs to follow both changes so the week strip builds and behaves as before.

Right now PlanStepObserver reads the fragment's step state through fragment.getStepDetail(). It also attaches a StepWeekClickListener built from the fragment and the latest response to stepWeekAdapter. StepFragment is turning its lazily read stepDetail into a public val, so there is no getter method to call anymore. The observer should read fragment.stepDetail.state directly. The week click listener is becoming WeekSelectListener with the same (fragment, response) arguments, so only the import and the constructor name change. I'm keeping the listener replaced on every load, so clicks still use the newest response.

The selection logic stays as it is. selectednum starts at the last index of week_details, and the scan for a following state-2 week runs only when the step's state is 1. The fragment now observes planStepDetailLive rather than editPlanLive. I still need to check that this LiveData carries the Resource type this observer expects. A test should feed a state-1 step with week states [0,1,2,2] and check that index 1 ends up selected. It should also check that the click listener attached afterward is the new type, holding the latest response.